The focus-registration modifier `focusRequester` from the shared focus package is imported under a different alias in nearly every file: `focusMapKey`, `focusable`, `focusItem`, `withFocusKey`, `focusMapEntry`, `registerFocusRequester`. The same call looks different on every screen, and some aliases, `focusable` especially, hide or clash with familiar Compose names. Readers then have to check imports to know what a modifier does. Every call site should use the real name, and comments should describe it by that name. Focus behaviour must not change.

In the auth-by-phone view, the shared focus-map modifier is imported as `focusMapKey`. The first card registers itself with `Modifier.focusMapKey(AuthByPhoneButtonFocus.getFocusTarget())`. Two comments also use that alias: one explains that everything reading `LocalFocusMap` sits inside `TvFocusMap`, and one notes that the second card has no key. Other screens alias the same function differently: `focusable` in the grid error view, `focusItem` in a player list item, `withFocusKey` in the row renderer and the ad controls, `focusMapEntry` in the horizontal catalog, and `registerFocusRequester` in the player details. The aliases add no meaning, and `focusable` reads like Compose's own modifier.

I'll import it plainly as `focusRequester` everywhere and rewrite each call and comment to match. Behaviour stays the same because only the alias changes. The one risk is a clash with Compose's `Modifier.focusRequester(FocusRequester)`. If a file also imports that one, overload resolution has to choose by argument type, so I need to check that none of the keys passed here is itself a `FocusRequester`. In the player details file I'll also drop the `formatAgo` alias for `TvTimeAgoFormatter.format` for the same reason, and I need to check that no other `format` is in scope there. No new test is needed. A build, plus a focus check on auth, catalog and player screens, should show that initial focus and focus restore still land on the same elements.